In the search activity's Dagger module, the method that provides RegularCustomerManagementSearchContract.View has the same name as the list module's view provider. That makes the bindings and generated factory classes easy to confuse. Rename it so it clearly belongs to the search screen.

Right now RegularCustomerManagementSearchActivityModule exposes provideRegularCustomerManagementView. A comment explains that this reuses the list module's method name but binds the search contract's View, so Dagger sees different keys. That is true, but the shared name carries into the generated factory class and into the provider field in DaggerApplicationComponent. Those then read almost the same as the list module's RegularCustomerManagementActivityModule_ProvideRegularCustomerManagementView factory. The only thing preventing confusion is a comment.

I'll rename the method to provideRegularCustomerManagementSearchView. Once the name says what it is, the explanatory comment can go. The return type stays RegularCustomerManagementSearchContract.View, and the method still returns the activity, so the binding key is unchanged. Everything that refers to the generated names has to follow the rename. That means the component's import, the field, its DoubleCheck initialisation, and the argument passed into the presenter factory. A test should confirm that the presenter still receives the activity as its single, @PerActivity-scoped View.